The privacy policy screen's version checks compare `Build.VERSION.SDK_INT` against bare numbers (24, 21), and the HTML parsing call passes a literal `0` for its flags. Readers have to remember which Android releases those numbers mean and what `0` stands for. Please express these checks and the parse mode with the platform's named values so the intent is readable, with no change in behaviour.

In `PrivacyPolicyActivity`, the subtitle is built by rewriting brace placeholders into tags and is then parsed with `Html.fromHtml`. On API 24 and up it calls the flags overload with `0`, and on older devices it calls the single-argument form. Later, the accept button's background is tinted. A `RippleDrawable` gets a multiply colour filter when `SDK_INT >= 21`, and a `ColorDrawable` has its colour set. The logic is correct. The problem is that the raw literals hide what they mean.

I'm replacing 24 with `Build.VERSION_CODES.N`, 21 with `Build.VERSION_CODES.LOLLIPOP`, and the `0` flag with `Html.FROM_HTML_MODE_LEGACY`. Those constants are defined as exactly those values, so the comparisons and the parse mode stay identical. The comment above the `fromHtml` branch needs rewording so it says "legacy mode" rather than talking about `0`. Because nothing behavioural changes, no new test is needed. An existing check that the subtitle still renders its links would cover it. It's probably worth searching the rest of the project for other bare `SDK_INT` comparisons to clean up in the same way.